In TaskEngine, the blocked-event check throws a NullPointerException when an event carries an rkey or a "prd" data value but its operation has no entry in the blocked-rkey or blocked-product maps. Such events should pass through as not blocked instead of crashing the check. This matters because operations that were never configured for blocking are common.

The check gets the inner map with blockedRKeyMap.get(event.getOpr()) and then calls containsKey on it. The only guard is that the event's rkey is non-null. If nothing has been blocked for that operation, the get returns null and containsKey throws. The same holds for blockedPrdMap and the "prd" value. The try/catch for NullPointerException wraps only the increment inside the branch, not the condition, so it doesn't help here.

I'll add a null check on the per-operation map in each condition, before containsKey. I'm not pre-populating the maps with empty entries for every operation, because I'm not sure every writer and every operation code would be covered, and a read-side guard is local and cheap. The lookup runs twice, but that's harmless. A test should send an event with an rkey, and one with a prd, whose operation has no map entry, and expect false with no exception. Already-blocked keys should still return true and increment their counters.